On the material detail bottom bar, tapping like or favourite while signed out does nothing. Both taps should open sign-in, as other gated actions do, and still send no reaction request. Signed-out users currently get no feedback and no way to sign in from there.

Today the like and favourite handlers in MaterialDetailLambda send a MaterialReactionTask only when UserSessionManager.isLoggedIn() is true. When it is false, they do nothing. The quoted calls show both taps are meant to go through UserSession.execute, the sign-in gate. Its behaviour is ClipboardHelper.runIfLoggedIn with the same arguments, and when signed out its last step opens login. I can't call that hub, so I keep the existing isLoggedIn check. I add an else branch to each handler that calls FragmentUtils.navigateToLogin(). I also update the comments so they no longer say a signed-out tap sends nothing.

The test runs two rounds, one for R.id.v_like and one for R.id.iv_favorite. Between rounds it tears down the shell and server, then opens the bar with openBar(0), which is probably the signed-out state. For each tap it checks that the destination is phoneInputPage. At the end it checks that no request starting with PUT was recorded, so no reaction was sent.